The sale/rent photo fragment does not fit the current photo view holder and fragment base API. It reads photo locations through a view-holder accessor that is being retired. Its activity-result handler also carries a name that no longer matches the standard callback. The goal is that picked "other" photos are still collected and checked, and picker results still arrive after the shared UI code changes.

Today SRPhotoFragment builds its photo string by walking otherPhotos. For each index it asks photoAdapter.getViewHolder(i) for getImgUrl() and appends it with ",7;". The completeness check uses the same getter and returns false when any holder's value is null or empty. I plan to switch both spots to getImagePath(), which I take to be the holder's current accessor for the chosen picture. The loop bounds, the ",7;" suffix and the null/empty check stay exactly as they are. Only the source of the string changes. I still need to confirm getImagePath() returns the same kind of value the server expects at this point, and not a local-only path.

The second fix renames handleActivityResult to onActivityResult while keeping the @Override. This is probably so the fragment overrides the framework callback directly rather than a hook on BaseFragment. The body still switches on requestCode, starting with requestPhone1, and reads PictureSelector.obtainMultipleResult(data). I have to check whether the host activity still forwards results to the fragment, or whether the base class still declares and calls handleActivityResult; either would cause double delivery or a failed compile. A test should check that picking photos fills the list, and that the check fails when any "other" photo has an empty path.